The routing code still types edges through the unclear legacy interface a.h.O. That forces app.graph.Edge to carry duplicate accessor methods just to satisfy it. Routing classes should work with the public diagram.graph.Edge type so the legacy interface and its aliases can go.

BaseSegment stores the edge it belongs to as an a.h.O, takes one in its constructor, and returns it from g(). RouteNetwork and RoutingOptions hold or accept edges the same way. Meanwhile app.graph.Edge implements a.h.O only to expose a_4() and i() as copies of its source and target accessors, and EdgeCursor implements a.h.J only for f(), c_3() and e(). I want to drop those aliases, and once app.graph.Edge stops implementing a.h.O, these routing classes would no longer compile. So they have to move to diagram.graph.Edge, which app.graph.Edge already implements.

For BaseSegment this is only a type change. The field, the constructor parameter and g() switch from a.h.O to diagram.graph.Edge. The coordinates, orientation and preferred/least values are untouched. I prefer this over casting to app.graph.Edge because the interface is enough here.

Every caller of g() and every place that builds a BaseSegment needs a check, so that it passes and expects the interface type. CrossingCostStage also needs updating at the same time, switching to edges(), isValid(), current(), next(), source() and target().

Tests should confirm that routing still produces the same paths, and that g() returns the very edge object passed to the constructor.